The duration wheel model no longer builds against the updated reservations API client, whose request-cancelling methods were consolidated and renamed. Its calls need to match the client so rapid duration changes still cancel outdated rate requests before new ones go out.

Today the model calls `cancelRatesRequests` and `cancelPendingRequests` on `reservationsApi`. Both names are probably gone now that the client offers a single `cancelMultipleRates`. I keep every cancel call where it is so the timing stays the same. The first fetch still cancels only after `parkUntilTime` is known. `fetchRatesForDuration` still cancels before the `timeIncrement` null check. `fetchTimeIncrements` still cancels before the location and `locationId` checks. Where two cancels happened in a row, both now map to the same method. That makes the pair redundant, and the "both kinds of request" comment is now stale, so both need a look.

Two of the other callers of this client, `DurationModelImpl` and `RateInteractor`, get the same rename, while the other presenters get different renames. Further client renames still need checking in other callers. Tests should pin down four things. The cancel must run before `getMultipleRates`. It must not run when `parkUntilTime` is null. It must still run when `timeIncrement` is null. Nothing is requested when the location is missing.